The trade-order screens, gold exchange included, decide what to do with each trade reply by comparing the function number against bare literals: 6012, 6014, 6044, 6021, 6019 and 6022. Readers cannot tell which request each number means without looking it up. The same values are repeated across several fragments, so a typo or a renumbering can silently send a reply down the wrong branch. I want these checks to use the project's shared, named trade function definitions, with exactly the same behaviour as today.

In the reply handler of PbGJSTradeOrderFragment, a chain of else-if branches dispatches on functionNo. 6012 refreshes the money data and the info table. 6014 reloads holdings, but only when requestNo matches requestCodes[2]. 6044 parses the first row of "data" for the available-quantity view. 6021 is handled twice: first for the single-order request codes (requestCodes[5], [10], [11]), then as a general fallback for batched orders. 6019 reloads the order lists, and 6022 handles cancel replies. Every one of these is a bare integer, and the sibling fragments (PbZQTradeBuyFragment, PbXHTradeOrderFragment, PbQQTradeOrderFragment) repeat the same numbers.

The shared definitions class PbJYDefine already holds named trade function numbers, so I plan to swap each literal for its name: Func_Money, Func_HOLDSTOCK, Func_KMSL, Func_WT, Func_DRWT and Func_WTCD. I could instead declare private constants in this fragment. That would only move the duplication, because the other fragments need the same names and also use Func_ZJ_NHG and Func_Push_JYGX for 9124 and 56004. Before swapping anything, I have to confirm that each PbJYDefine value equals the literal it replaces. A mismatch would reroute replies without any error.

The structure of the chain stays exactly as it is. The two Func_WT branches depend on their order: the request-code-specific branch must stay ahead of the catch-all, or single orders would fall into the batched-count logic and canRequest could stay false. The requestCodes[2] guard on the holdings branch stays too. Nothing else in the branch bodies changes. This file probably also needs an import of com.galrero.uimanager.data.tools.PbJYDefine, as the ZQ and QQ fragments get one. I should still check the other handlers in this class for remaining literals.

A test should pin the dispatch. Feeding replies with each function number and request number should reach the same branch as before. Specifically, a 6021 reply for requestCodes[5] must hit the single-order path. A 6021 reply for any other request must hit the batched path. A 6014 reply whose requestNo is not requestCodes[2] must not update holdings. A simple assertion that each PbJYDefine constant equals its old literal would also catch any drift in the shared definitions.